When I open a private-message conversation from my inbox, the chat partner is taken from the inbox entry's sender. If I sent the last message, that sender is me, so the chat shows and talks to myself. Incoming messages from the real partner also fail to refresh the open chat. The chat should always be with the other person.

In onCreate, InboxChatActivity sets chatUser from currentInbox.getFrom() alone. An Inbox entry has both a from and a to user, and whether the current user is on the from side depends on who wrote last. When the logged-in user is the sender, chatUser ends up being the logged-in user. The broadcast receiver has the same bug. It compares currentInbox.getFrom().getId() with msgData.getFrom_id() to decide whether to reload, so in that case messages from the real partner never trigger a refresh.

I'll pick the partner once, in onCreate. If getFrom().getId() matches Profile.getUser().getId(), use getTo(); otherwise use getFrom(). The receiver will then compare against chatUser.getId(), so there is one source of truth instead of repeating the from/to logic. This assumes Profile.getUser() is populated by the time the activity starts, which probably holds for a logged-in screen but is worth checking. A test should open an inbox entry where I am the sender and one where I am the receiver. In both, it should check that chatUser is the other party and that an incoming message from that party reloads the list.